The payout mapping code that turns navigation arguments into the payout form model, and the form model into API requests, no longer matches the types it builds. The payout model, the navigator factory, the bank types and the business-info request now use different property and parameter names, so these conversions do not compile. Bring the mappings in line with the current names without changing what they carry. Each field, including bank numbers, address parts and the initial section, must still reach the same place, so opening the payout form and submitting a payout method keep working.

Today `PayoutNavDestination.Args.toModel()` builds a `PayoutNavigator` by passing `isEditingBankAccount`. It then builds a `PayoutModel` with `inputSection`, `topFieldNeedingAttention`, `supportedCountries`, `fundingType` and `isLoading = true`. The presentation code and its update closures now work with `currentInputSection`, `fieldRequiringUserAttention` and `showGeneralError`. The closure that used to clear `isLoading` now clears `showGeneralError` instead, so `isLoading` is probably gone from the model. The construction here is therefore out of step with the model. Further down, the request mappings build `Bank.Canada` and `Bank.UnitedStates` with `transit`, `institution`, `account` and `routing`. The new `PayoutMethodRequestBuilder` reads `bank.routingNumber` and `bank.accountNumber`, so the bank types expect the longer `...Number` names. The business-info request is also built with `stateProvince` and `city`, which need to become `region` and `locality`.

I will rename at the call sites and leave the source side alone. `Args` still exposes `isEditingBankAccount`, `topFieldNeedingAttention`, `supportedCountries` and `fundingType`, and I keep reading those as they are. Only the parameter names on the receiving side change: `isEditingExistingPayout`, `currentInputSection`, `fieldRequiringUserAttention`, `bankSupportedCountries` and `existingFundingType`. Renaming the `Args` fields too would spread into navigation and serialization code for no gain. The one slot that changes meaning is the former `isLoading = true`, which I replace with `backButtonEnabled = true`. I still need to confirm that enabling the back button from the start is the right default for this screen, because nothing here shows what the old loading flag controlled.

The logic stays put. `currentInputSection` still falls back to `navigator.first()` when no field needs attention. `bankCountry` keeps its business-versus-personal branch. The `PayoutCountry` to locale-country mapping in the business request is untouched. In the Canada branch, `account` still reads from `bankModel` rather than the smart-cast `model`; I only rename the argument there. Other mappings that use the old names, such as the personal-info side of the builder, probably need the same treatment and still need a look.

Tests should pin down several things. A model built from `Args` with no attention field should start on the navigator's first section. When an attention field is present, the model should start on that field's section, and `fieldRequiringUserAttention` should carry it. A built request should have the right routing and account numbers for both countries. The business-info request should put the region and locality inputs into the region and locality positions.